In the game loop scene, the field that holds the latest accelerometer reading is called `touchEvent`, though it has nothing to do with touch input. The name misleads anyone reading the scene or its tests. The field should carry a name that says it is the acceleration vector, with no change in behaviour.

Right now `LoopScene.onAccelerometer` builds a fresh `Vector3` on every reading, copies x, y and z into it, and stores it in a field named `touchEvent`. The class also implements `TouchListener` and keeps a list of `TouchEvent`s in `events`, so the name suggests touch data. That invites confusion with `events`. Renaming the field to `acceleration` removes the clash. I keep the rest of the logic as it is, including allocating a new vector per reading, which the existing comment depends on so that earlier references keep their old values.

The field is package-private. Anything else that refers to it by name needs a look. `WatchdogTest` reads the field reflectively by the string "touchEvent", so that string has to change too, or the lookup breaks at runtime rather than at compile time. The test should still send a reading of (1.5, -2, 9.8) and check the stored vector holds exactly those values.